The chat screen tests against the stub XMPP, HTTP and MQTT servers only cover one-to-one text chat and a loose check that a school notice reaches the campus bulletin. Group chat, picture messages, reconnecting after a dropped connection and the service number page for school notices have no coverage. Tests also leak state into each other: HTTP managers and the XMPP connection from one test can outlive it. The suite should cover these flows end to end and tear each test down cleanly, so that regressions in messaging show up reliably.

Right now ChatTest logs in as teacher1, starts XmppConnService with Robolectric.buildService, and builds a peer Smack connection inline in setUp. tearDown calls XmppConnectionManager.getInstance().doExistThread() and stops the stubs. The service controller is thrown away, so the service is never destroyed. The disconnect also happens on a thread of its own, so the next test's manager can start while the old one is still shutting down. HTTP managers are never dropped between tests either. For isolation I'll keep the ServiceController and destroy it in tearDown, then wait until XmppConnectionManager reports it is no longer init before stopping the servers. At the start of setUp I'll call FreshProcess.dropHttpManagers(), the same call the new IspChatTest uses.

To write the new tests without copying code, a few helpers come out of the existing code. openChat takes the chat type, jid, id and title, and the old no-argument form delegates with the peer's values. rows(ListView) replaces the header and footer subtraction that is written out twice. conversation(jid) generalises conversationWithPeer. body(...) builds the IM XML with an optional GROUP element. connect(user, password, resource) opens a plain Smack client. sendFromScreen now reads the conversation for the intent's chatJid instead of assuming the peer, so it works for group chats too.

Group chat is the subtle one. The app only knows the room once groups are loaded, so the test first calls GroupManager.getGroupFromServer and waits on its callback. The peer joins ROOM through MultiUserChat, and then the app sends "hello class" from the screen. Three things need pinning. The room gets the message. The room's echo back marks it sent, with sendState 0. The echo does not show up as a second row, so rows must stay at 1. Then, with the chat closed, a message from the user's own account on another resource ("web") must not count as unread, while a member's message must. Unread count 1 after both covers both sides.

For pictures I'll write a small PNG into the cache dir. Tapping btn_picture must start PhotoPickActivity, and I feed back an ImageInfo list as the result. Then I check four things: the message reaches sendState 0, the peer receives a body that contains the picture URL, the URL answers with HTTP 200 so it really was uploaded, and the first row shows iv_sendPicture.

Reconnecting relies on the stub dropping the session with xmpp.drop("10001"). I first idle for a second so the service finishes its login. After the drop, a SCREEN_ON broadcast should start XmppConnService again, which I check through getNextStartedService. Idling the main looper 21 seconds lets the running service's own retry fire. After that the manager must be authenticated again, and a message from the peer must arrive. The timings are tied to the service's retry delay, so if that delay changes this test has to change too.

Finally, the school notice test becomes stricter. The bulletin must list exactly one row, not just more than zero. ServiceNumberActivity, opened with SMType 4 and the schoolNotice session type, must list it too, and tapping singleView must start an activity whose baseUrl ends with /zz/notice/7.html.